Music recognition configures the searcher separately at each entry point, right before every search: once in the app widget controller and again in the in-app recognition use case. This duplicates setup and risks the two paths drifting apart. The searcher should be configured once at app startup, so every recognition path shares the same service and device ID.

Right now `RecognitionAppWidgetController` calls `MusicSearcher.init(Service.LINEMUSIC_APP, DeviceIdExtractor.getDeviceId(context))` just before `MusicSearcher.startSearch`. `RecognitionUseCase.startRecognition` does the same init, using `VibeApplication.getContext()`. The comment there says only the first init takes effect, and that nothing else configures the searcher. So whichever path runs first fixes the configuration, and every later call is redundant. Keeping init next to each search spreads one-time setup across callers, and any new entry point has to remember to repeat it.

I'll move the single init into `UtilityInit.initialize`, which already does app-wide setup such as `EmojiCompat` and `Colors`, and pass it the `Application`. The searcher is then ready before either path can start a search. Both callers can drop their init calls and the `Service` and `DeviceIdExtractor` imports, and the outdated comment goes with them. I still need to confirm that `UtilityInit` runs in every process that can reach the widget controller. A test should check that a widget-triggered search works on a cold start, without the in-app screen being opened first.